In the work calendar grid, a day cell that was once shown as selected stays blue after scrolling or a data refresh. This happens because cell views are recycled. A recycled cell should go back to its normal background whenever it is not the highlighted day.

In getView, the adapter inflates work_calendar_item only when convertView is null. Otherwise it reuses the old view. When a cell meets the highlight condition, it gets a ColorDrawable of rgb(23, 126, 214) as the background and white text. There is no branch for the opposite case, so a recycled view keeps the blue background from the last position it showed. The fix is to put a background back whenever the cell is not highlighted.

I could hardcode a default, such as a fixed color or resource. But the layout's own background for R.id.txt may be a selector or shape, and I don't want to duplicate it. So at inflation time I'll save the original drawable as a keyed tag, R.id.txt, on the TextView. The plain setTag slot is already used for the ViewHolder on convertView. In the non-highlighted branch I'll restore that saved drawable. The text color probably needs the same reset, because white text can carry over just like the background. That still needs a look. A test should scroll or refresh so a previously selected cell gets reused, and then check that its background matches the original.